In the caller follow-ups screen, refreshing the list after opening the "total" tab empties the data the adapter is still showing before the new response arrives. If the request fails or is slow, the list goes blank. Refreshing should leave the displayed data untouched until fresh results come in.

When the second tab is selected, filterdDatanew is assigned to followups, so both names point to one list, and that list is also handed to the new FollowUpsAdapter. getCourse then calls clear() on todayfollowups, followups, filterdDatatoday and filterdDatanew before sending the request. That clear() empties the very list the adapter is bound to. Because of the aliasing it also empties both fields together, and the existing comment already warns about this. Until a response comes back and assigns fresh lists, the adapter sees an empty backing list. On a failed request it probably stays that way.

My fix is to give each field a new ArrayList in getCourse instead of clearing it. That breaks the aliasing and leaves the adapter's old list untouched. Fixing only the tab assignment would not help, because the adapter would still hold a list that gets cleared in place. I still need to check that the response path fills these new lists and then creates or updates the adapter with them. Otherwise the screen would keep showing stale data. I also need to check that no other code holds references to the old lists. The tab comment needs rewording, since clearing no longer applies. A test should confirm that the adapter's items survive a refresh whose request fails.